The KDoc comments on LoadingHeaderViewHolder refer to the shimmer layout's methods as n() and o(). Those names are unclear, so a reader can't tell what bind and recycle actually do. The comments should name the real shimmer start and stop calls.

The class comment says bind only calls n() on the shimmer layout. The comment on recycle says o() pairs with that n(). The code itself calls startShimmerAnimation() and stopShimmerAnimation(), so the single letters only confuse a reader, and a search for either method misses these comments. I'll replace n() with startShimmerAnimation() and o() with stopShimmerAnimation() in both comments. I'll keep the sentence structure and the warning that the two calls must change together, because that pairing is the point of the note.

This only touches comments, so behaviour doesn't change and nothing else in this file needs updating. I should still check the bodies of bind and recycle to confirm they really call those two methods under those names, so the comments stay accurate. A test wouldn't meaningfully cover this. The only concern is that the text matches the calls.